When a refresh fails while a list is already showing several pages of articles, the page counter stays wrong. The next load-more then asks for the wrong page and repeats or skips articles. After any failed load, the next attempt should continue right after the rows already shown.

On the failure message (4655), the handler today just steps `fragment.page` back by one when it is above 1. That undoes the increment a load-more makes before its request. It does nothing useful after a refresh, which probably resets the counter. A failed refresh then leaves `page` at the start even though the old rows are still on screen, so the next load-more asks for a page that is already shown. A plain decrement cannot tell these two paths apart. So instead I derive the page from what is displayed: the ceiling of `articles.size()` over 20 rows a page, clamped to at least 1. That is right after a failed load-more and after a failed refresh alike.

Edge cases: an empty list gives page 1, and a partial last page counts as a page. The page size of 20 has to match what the requests really use, and the load paths elsewhere still need a check. This reads `articles.size()` before the existing null check on `articles`, so I still need to confirm `articles` cannot be null here. A test should pin these down: 45 rows give page 3, 40 give 2, and 0 give 1, whether the failure comes from a refresh or a load-more.